The cooldown panel reads from the game scene's action panel and skill panel through calls and fields that are being renamed elsewhere in the project. The fourth button and its time text must still show and hide correctly, and show the remaining upgrade time and the speed-up option, once those names change.

Right now the panel uses `actionPanel.hasText("")` in three places, one of them to decide whether the fourth button is visible. It also uses that check to set `buttonNum` to 4 instead of 3 when drawing, and to decide whether to fill `timeTexts[3]`. The upgrade time shown there comes from `gameScene.skillPanel.cooldownMillis`, which is formatted with `GameUtils.formatDuration`. When it is greater than zero, the button switches to the `cool_time_jiasu` text and the speed icon. Other classes in the project are being moved to new member names on the scene's panels, so this file has to follow. Otherwise it would call members that no longer exist, or no longer mean the same thing.

I'll point all three checks at `actionPanel.hasAvailable()`. I'll read the remaining upgrade time from `skillPanel.remainCooldown` in both the formatting call and the greater-than-zero test, so the text and the button state stay consistent. The null check on `skillPanel` stays. Every reference has to be updated, because a mix of old and new names would not compile. A test should check that button 3 is visible exactly when `hasAvailable()` is true. It should also check that a positive `remainCooldown` gives the speed-up text and icon.